The login destination in the navigation graph does not reach the login screen. It calls a login route name that does not match the real one, and it casts the back action to a type the route does not take. Opening login should show the screen with back working.

When the destination is entered, `BooleanScreenLambda` calls `LoginScreenKt.loginRoute` and casts `this.item` to `ScreenAction`. The login screen's entry point is `LoginRoute`, and its back parameter is probably typed as the plain `k1.e_2` back action. So the call either names something that does not exist or sends the back action through the wrong type. I will call `LoginRoute` and cast `this.item` to `k1.e_2`. That is the type the graph's back action, built on `handleBackPress`, is now defined to extend. Casting to the narrower `ScreenAction` would fail at runtime for any back action that is only a `k1.e_2`.

Everything else in the call stays as it is. The one-argument callback still goes before the null, as the existing comment says. That order differs from the other screens here, and I will not change it to match them. Sibling destinations such as password reminder and delete-account MFA need the same kind of name and type correction. Each of their argument orders still needs checking against its route. A test should confirm that entering the login destination renders `LoginRoute` and that pressing back calls the handed-in back action.